When the graphics mode property arrives set but empty, startup treats it as an explicit choice. Native rendering is then never enabled, and the empty value is left for Robolectric. An empty value should behave like no value. An explicit choice such as LEGACY, which asks for sketches everywhere, must still be respected.

Right now StartApp picks NATIVE graphics only when `robolectric.graphicsMode` is null and the platform is not Linux on an architecture other than amd64 or x86_64. A property that is present but empty counts as "set". That happens probably when a launcher forwards an optional value with nothing in it. In that case no default is chosen, and Robolectric is left reading an empty string as its mode. I want the check to be `isNullOrEmpty()`, so empty falls into the same branch as missing.

Inside that branch there are two outcomes. On supported platforms I set NATIVE as before. On Linux with other architectures I now call `clearProperty`, so Robolectric sees no value and uses its own default rather than an empty string. A non-empty value such as LEGACY skips the branch entirely and is kept, so forcing sketches everywhere still works. I'll also note LEGACY in a comment. Tests should cover four cases: empty becomes NATIVE on a supported platform, empty gets cleared on unsupported Linux, null behaves as before, and an explicit LEGACY stays unchanged.